The game screen starts with no HUD screens registered. The engine's calls to open the small HUD overlays therefore reach nothing. These overlays include the capture board, drag race, police chase, car timer, start banner, ad banner, entrance menus, offline notifications, quest dialog, radial menu and rating stars. We want each of them to open and work when the engine asks. The main HUD and the screens that depend on it can wait.

The create() method in HudBridges returns an empty list, so the game activity has no HUD bridge objects to route engine calls to. I plan to register the cr/hud screens whose dependencies are already in the build. That covers GrandAdBanner, GrandCapture, GrandCarTimer, GrandDragRacing, GrandPoliceChase and GrandStartGameBanner, plus the entrance, notifications, quest_dialog, radial_menu and rating subpackage screens. GrandHud, GrandNewUserMenu, GrandRightNotification, GrandSpeedRadar and GrandPush stay out until the HUD's own closure is in, and I'll leave a comment saying GrandHud goes first when they join.

These screens build their root through ViewUtils.inflate(layoutId) and often never attach it themselves. So inflate has to add the view to the HUD container as well. GrandPush still needs a view without a parent, so it moves to the activity overload. The test configuration also has to drop the plain Application, because HUD screens read resources through the manifest application. Tests should drive engine calls and pin down a few behaviours: capture scores and the countdown, the drag shift RPCs, the police chase closing itself after five seconds, and the board hiding while the HUD is hidden.